Device parameters only handle a plain 0..1 value and always show it as a rounded percentage. That rules out parameters that have a real range, such as a note merge input count or the numeric parameters in a .nitro processor file, where values like 5 or 7 should read and display as themselves rather than as a percentage. I want a device parameter to be able to carry any range with its own value formatting. The normalised value, the modulated display and change notification should still work. Existing 0..1 parameters must keep their percent display.

Today DeviceParameter stores a raw double mValue and treats it as the normalised value directly. getCurrentNormalizedValue returns it, the modulated value clamps mValue plus mModulation to 0..1, and format is a static helper that rounds value times 100 and appends " %". setValue compares against the stored value and, on a change, runs both the value and modulated-value listeners. Nothing here knows about a minimum, a maximum or a custom text, so a count parameter or a processor parameter with bounds cannot be represented.

I'll have the class delegate to a RangedValueParameter instead of keeping its own double. That type already owns range, current value, normalisation and value text, so I would rather not duplicate that logic with extra min/max fields here. The existing three-argument constructor stays and builds RangedValueParameter.create(0, 1, value). That keeps current callers working, and I expect their text to still read as a percentage, though I need to check what formatValue gives for a 0..1 range to confirm the " %" output is unchanged. A new constructor takes the ranged parameter directly. setValue becomes a plain forward to setThirdValue. Listener firing moves to a third-value listener registered in the constructor, so changes made directly on the ranged parameter (by undo, say) also notify both listener lists. getValue is exposed so callers can read the unnormalised value.

Modulation stays in normalised space: add it to getNormalizedValue and clamp to 0..1. To display the modulated value I convert it back with fromNormalized before formatting. Otherwise a count would be shown as a fraction. format becomes an instance method because it depends on the parameter's own formatter.

Elsewhere, NumberParameter becomes a DeviceParameter subclass using its name as id. The .nitro loader reads minimum and maximum from each "number" line. The note merge device probably exposes its input count as an "inputs" parameter. A test should pin that setting, putting and undoing the count goes through the field and fires listeners with 5, 7 and then 2. It should also check that getParameter("inputs").getValue() reads 7.0 before the undo, and that the input count is back to 2 after it.